The notice-like retry listener is written against the interface `d_2` and the callback `a(a_2)`, and those names say nothing. It should instead plug into the load-more library's handler contract under its readable names, matching the other load-more listeners, so readers can see what it hooks into.

Today NoticeLikeRetryListener implements `d_2` from `e.a.a.a.a`, and its single override `a(a_2 event)` calls `activity.reloadData()` without reading the event. Those names are unclear. The matching types in the cube-views load-more package are `LoadMoreHandler` and `LoadMoreContainer`, with the callback `onLoadMore`. The other listeners (reward retry, comment retry, the notice, at-me and forward loaders, the my-comments refresh listener, the SNS fragment loader) are being moved to those same names together. If I renamed this class alone, it would no longer satisfy the interface the load-more views expect.

The behaviour stays exactly as it is: every call still reloads, whatever the container holds. The only edits are the two imports, the implemented interface and the method signature. The class remains final and keeps its activity field. Call sites that hand this listener to a load-more container probably need a look to confirm they expect `LoadMoreHandler`. A test should fire `onLoadMore` with any container, including null, and check that `reloadData` runs once per call.